The order tabs in this screen stop asking for more pages only after more than 35 rows are loaded, whatever the real number of orders is. A tab with fewer orders keeps requesting pages that bring nothing new, and one with more is capped. Each tab should page by its own order count from the server, so load-more ends where that tab's data actually ends.

Right now `loadMore` in `ZhaoRenFragment` compares the adapter's row count to a `static` `MAX_SIZE` fixed at 35. Once the list holds more than that, it sets load-more state 3; otherwise it fetches another page. The number has nothing to do with the data. And because it is `static`, every fragment instance shares one value, so any per-tab figure would leak between tabs. The order response already has a count (`getCount()` on `DingDanxqlBean`). So I'll make `MAX_SIZE` an instance field and, in the success callback after `rvu.setDataList(mye.getList())`, set it from that count using `CommonUtil.Stringtoint`. I keep 35 as the starting value so paging still works before the first response arrives. I'll also update the comment in `loadMore`, since it describes a fixed limit.

The count is a string, so I need to check what `Stringtoint` returns for null, empty or non-numeric input. If it returns 0, a tab with a bad count would stop paging after its first load. The other paging and adapter behaviour stays as it is. A test should cover three things: a tab stops loading once its rows pass the server count, two tabs with different counts don't affect each other, and the fallback of 35 applies before any response.